The claw machine result dialogs report the player's choice through a callback method named `onDownResult`. That name does not say what it carries: true means play another round, false means leave the machine. The callback should expose a clearer, shared result method so that the success and fail dialogs and their host fragment agree on one contract.

Right now DollSuccessDialog calls `callback.onDownResult(...)` in three places. It passes false when the countdown runs out and when the leave button is pressed, and true when the player picks another round. Each time it first removes `countdownTask` from the handler, null-checks `callback`, and then dismisses. The callback interface is being redefined as `DollDialogCallback` with a single `onResult(boolean isDown)` method, documented as true for another round and false for leaving. So every call site in this dialog has to move to `onResult`, and nothing else in it changes. The same rename needs to happen in FailDialog, and the anonymous implementations in QuaraLiaFragment2 must override `onResult` and still forward to `onMachineDown`.

I'm keeping the boolean rather than splitting it into two methods. The fragment only forwards the value, and a single method keeps both dialogs and the implementations in step with little churn. A test should check that the timeout path and the leave button deliver false and the again button delivers true. It should also check that the countdown is cancelled before `dismiss()`, and that a null callback does not crash.